SoftReferenceMap has two bugs. Overwriting a key with put can cause the new value to vanish later, when the old value's reference is reclaimed. Also, put returns an internal wrapper object rather than the previous value, so callers get the wrong thing back.

Right now expungeStaleEntries polls the reference queue and calls map.remove(entry.key) for every cleared SoftEntry. The trouble is when a key has been re-put. The old SoftEntry is still registered with the queue, so once the collector clears it, the expunge step deletes whatever is now stored under that key, which is the newer, still-live entry. I'll compare first and remove only when map.get(entry.key) is that same stale entry (identity, not equals). That keeps the fresher mapping. I'm not clearing or deregistering the old reference on overwrite, because the identity check is simpler and covers every path that replaces an entry.

Separately, put returns map.put's result as is. That is a SoftEntry, not the user's value, which breaks the Map contract. I'll unwrap it with get(). A cleared old entry then reports null, which is acceptable. A test should cover both cases. First, re-put a key, let the old reference be enqueued, and check the new value survives. Second, check that put returns the prior value object. remove probably deserves the same unwrapping check.